The HTTP side of the bridge needs stronger tests around its edge cases. Today nothing checks what happens when a download target does not exist. Nothing checks that a request body respects the length the caller passes rather than the whole buffer. Nothing checks that closing a failed request releases its connection. Form posts also need checks: plain values with reserved characters must be encoded correctly, and nested objects must be flattened into fields. A post that refers to stored data that cannot be read should report an error to the page instead of going out silently. These behaviours matter because scripts rely on them.

The existing tests cover the happy paths. A download succeeds and is read back. A POST with a four-byte body is sent. A 404 is observed by reusing the second poster. An echo post carries a stored value and an exported file. What they leave open is the failure and boundary behaviour. A download of a missing file should return false from the user HTTP client. SendRequest should honour its length argument, so I am switching the body to a longer string while still passing 4. Whatever the test later reads from the echo then shows whether only the first four bytes were sent. If the code currently writes the whole array, that check probably exposes it.

For the 404 case, reusing `second` mixes state from the earlier file-upload steps into the check. I would rather build a fresh poster through the same USER_REQUEST factory, open the missing URL, and confirm that SendRequest returns false and the status is 404. Then I call CloseInput and assert that the underlying `post` reports aborted. Closing input after a failed send must give the connection back, not leave it hanging. Whether CloseInput aborts the request today needs a look; if it does not, that is the code change this test drives.

On the form-encoding side, I am adding a plain field containing a space, an ampersand and an equals sign, plus a nested object. The body must end with p=x+y%26z%3D1 followed by a=1&b=2. So a nested object's entries are flattened in as top-level fields in their own order, after the other fields. Using endsWith keeps the assertion independent of where the s and e fields land, since their relative order is already only checked with contains.

Finally, I am pointing the stored reference at a key named "none", which presumably does not exist. I then expect the async return to start with the 'err' callback. A stored value that cannot be read should fail the request visibly, not post an empty or literal placeholder. The other tests in this round move string returns to JSON quoting and tighten the init page check. These assertions fit that direction: scripts should see exact values, and should see errors when something goes wrong.